Opening a news item from this navigation path launches its screen twice, so the user has to press back twice. Also, shared dynamic links show the image address as their preview description. Each item should open once, and link previews should show the share subject as description.

In the navigation code of BaseActivity, the branch that targets a news item builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, puts news_id and category_id, and calls startActivity right there. The else branch only assigns a CategoryActivity intent and starts nothing. So the code after the if/else probably calls startActivity(intent) for both paths, which means the news branch starts twice. The flags might hide this sometimes, but not reliably. I'll drop the inner call and keep one launch point after the branch, rather than adding a call to the else branch. I should still confirm that the common call really exists below.

In the share builder, SocialMetaTagParameters takes shareImage as its description, which looks like a copy slip, since socialImage already feeds setImageUrl. It should take shareSubject. A test should check that one news navigation starts exactly one activity with the right extras, and that the built link's description equals the subject.